In the manual BLE select dialog's dismiss listener, the lines that copy the dialog's device lists into the fragment put a non-null assertion on an elvis expression that can never be null. The compiler warns about it and readers are misled. Remove the redundant assertion and keep the copy behaviour unchanged.

Right now the listener clears `fragment.obdockerbluetoothDevices` and `fragment.obdockerbluetoothUnknownDevices`. It then refills each with `addAll((list ?: java.util.ArrayList())!!)`. The elvis already falls back to a fresh empty list when the dialog's list is null, so the whole expression is non-null. The trailing `!!` can never throw. It only draws a "non-null assertion on a non-null type" warning and hints, wrongly, that a null could get through there. I'm dropping the `!!` and the extra parentheses and leaving the elvis as it is, because the fallback is exactly what the comment above promises: a null list leaves the fragment's list empty.

I considered `orEmpty()` as an alternative. I'm not using it because it would change the expression's form for no gain. Behaviour is the same in every case: a null dialog list still gives an empty fragment list, and a non-null one is copied in full. The debug log still runs after both copies. A test should show that null inputs leave both lists empty and that non-null inputs are copied exactly.